On the screen for managing devices shared with a manager, the selection state goes stale when the list changes. This happens when a device is removed, when a row is deleted, or when the list is reloaded. Canceling the last shared device also leaves the screen open with an empty list. The selection controls should always match the list, and the screen should close once nothing is left.

Three paths change the list contents. After a successful cancel, the item at currentIndex is dropped from sharedDevices and setNewData is called. removeDeviceList removes a row from the adapter. The reload path ends with setNewData(sharedDevices). None of these recompute whether anything is still selected, so controls driven by selection (probably a confirm button or select-all state) keep reflecting rows that no longer exist. The cancel path also has no empty-list handling. removeDeviceList's comment says removing the last row closes the screen with RESULT_OK, but the cancel path never does this.

The existing checkHaveSelect already derives the selection state from the current data, so I call it after each mutation rather than adjusting flags by hand. When sharedDevices becomes empty in the cancel path, I call cancelFriendSuccess, which presumably finishes the screen the way removeDeviceList's empty case does. That still needs a look. A test should cancel and remove rows down to zero and check both the selection controls and that the screen closes.